The condition checkbox handler, like several other adapters and fragments, does its null checks and its "listener not set" failures through calls to an unclear helper, k2.e_2, with short names like e and h. Nobody reading the code can tell what those calls do. They should use the standard, self-describing Kotlin runtime checks so that intent and failure behaviour are plain to readers, and this should be done consistently across the related listeners.

Right now onCheckedChanged in ConditionCheckListener first checks that the adapter, the condition, the icon and the description are non-null by calling k2.e_2.e with a label string and the value. If the adapter's stateChangeListener is null, it calls k2.e_2.h("onConditionStateChanged") and then throws null. The names are unclear, and the argument order is reversed from the usual convention, with the label first. That makes the code hard to audit. I'm swapping each call for its named equivalent from kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, label) for the guards, and throwUninitializedPropertyAccessException for the missing-listener branch. I'm keeping the trailing throw null so the control flow stays exactly as it is.

I'm not writing plain Objects.requireNonNull checks, because the sibling files (CustomConditionClickListener, CustomConditionLongClickListener, GameWordCheckedListener, BaseMvpFragment, PreparationFragment) are moving to the same Intrinsics calls, and matching them keeps things uniform. The labels "this$0", "$condition", "$icon", "$description" and "onConditionStateChanged" stay the same, so any error text built from them should be unchanged, though I should confirm how Intrinsics formats them. I also need the Kotlin stdlib on the classpath for the import. Still to check: whether other references to k2.e_2 remain once these files are converted. A test should toggle a checkbox with stateChangeListener unset and assert that the uninitialized-property exception names onConditionStateChanged.